The flash delivery order list forgets the building and merchant filters the user picks. Each time the screen reopens, the choice is lost and has to be made again. The selection should stay for the rest of the app's run. The app also needs one setting for how often the network-lost tip is announced: not at all, once, or on a loop.

The App class is the Application subclass and already holds a few app-wide pieces, such as appComponents and the Bugly flag. It has a static context field, but it offers no typed accessor. So screens cannot reach shared state without casting it themselves. I want a static getInstance() that casts context to App. With it, FlashDeliveryListActivity and any other screen can read and write the chosen building id and name, and the chosen seller id and name. I keep these as plain fields on App instead of SharedPreferences because the need is "kept for this run" only. A fresh start should begin unfiltered. Null means "no filter", so tests can reset both ids to null in setUp.

I also add netMessageTipsNumMax with a default of "1" and a getter. The values mean "0" for no tip, "1" for one announcement and "9" for a loop. Whatever code plays the disconnect announcement probably still needs a look to read this value. getInstance() only works once onCreate has assigned context, so I should check that it is set that early. A test should pin down that a selection made on the list survives reopening the screen and is sent with the getOrderList request.